Several fields on the journey step/section model have names that don't match what they hold. The values written to the magnetic direction, relative direction, geometry, path type and direction columns are read and written under unrelated names like wait time, walk time and mode id. Callers misread them; navigation code treats a relative direction as a "walk time". The accessors should be named after the data they carry, with stored data unchanged.

Right now, when this class builds ContentValues for a detailed section step, it fills journeydetailedstepsecmagneticdirection from getWaitTime(), the relative direction column from getWalkTime(), geometry from getSectionLabel(), path type from getSectionNote() and direction from getModeId(). DatabaseManager does the same when writing, and it uses the matching setters when reading cursor columns 20, 21 and 23 to 25. The data itself is consistent. Only the names are wrong, and that misleads callers. TransportTools passes getWalkTime() into getDirectionLabel, and RoadDisruptionParser emits getModeId() as "Direction". I'm renaming the fields, getters and setters instead of adding correctly named aliases, because aliases would leave the misleading names available.

The types stay the same (int, int, String, String, int), and the column names and cursor indices don't change. Existing rows should therefore read back the same. Every caller has to switch to the new names: this file, DatabaseManager, RoadDisruptionParser, TransportTools and the toString javadoc. Anything else that calls the old accessors still needs checking. timestamp keeps its name even though it holds the street section id. A test should insert a step and read it back, then check that each value lands in its own column. It should also check that the disruption JSON's Direction value is unchanged.